The screen-off delay dialog fragment no longer fits the rest of the app. It extends an unclear base class and overrides lifecycle hooks with one-letter names. It imports the config key, view finder and activity type from old package locations, and it writes the delay through a config API the app is leaving. It also sends the turn-screen-off action under a com.example prefix, not the app's com.garverio package, so whatever listens for that action probably never gets it. The fragment should work as a standard AndroidX fragment and deliver the action under the app's own package.

Right now ScreenOffDelayFragment extends androidx.fragment.app.w_2 and overrides G(View), t(Context), v(LayoutInflater, ViewGroup) and x(). It reaches its context through i() and its activity through g(), which it holds as an AdCallbackRunner. When a delay is picked with notify set, it stores the value with premiumPrefs.put(ColorKey.TURN_SCREEN_OFF, delay, false). Then it sends "com.example.volumnbutton.turnScreenOff" through zn1.q, increments AdManager.adCount, and shows an ad if there is an activity. The other fragments changing alongside it, PremiumFragment, SliderAnimationFragment and BrightnessAdjustmentFragment, are moving to androidx.fragment.app.Fragment. They take onViewCreated, getContext() and the app.config and views packages, so this one has to match or it will stand alone on a base type the rest of the code is dropping.

I'll make the class extend Fragment and map each hook to its standard name. G becomes onViewCreated(View, Bundle), t becomes onAttach(Context), v becomes onCreateView(LayoutInflater, ViewGroup, Bundle) and x becomes onDestroyView(). i() becomes getContext() and g() becomes getActivity(), typed as FragmentActivity. AdManager.showAd will then get a FragmentActivity, which is probably what its signature now takes, but I need to check that. The import moves to app.config.ColorKey and views.ViewFinder follow the sibling fragments. The pref write becomes set, and the config instance comes from AppConfig.holder.getInstance. I should confirm both exist on AppConfig before relying on them. I'm keeping the existing cast of the instance to AppConfig. I could wrap the new Fragment API behind an adapter that keeps the old names, but the siblings are overriding the real methods directly, and a second naming layer would only make the fragments harder to compare.

The old x() set a0_3 = true by hand instead of calling the parent. A real Fragment expects super.onDestroyView() to be called and complains if it isn't, so the new override calls super first and then nulls binding. onAttach already calls super and keeps doing so. The early returns in onViewCreated stay as they are: nothing happens when getContext() is null or premiumPrefs hasn't been loaded yet.

The action string changes from the com.example prefix to com.garverio.volumnbutton.turnScreenOff. That matches the app's R package, and I still need to check that the receiver registers the same name. Ordering stays the same: the pref is written before the action goes out, so a listener reads the new delay. adCount still increments even when getActivity() is null, and the ad callback is still an androidx.fragment.app.a0_2 built with 4 and this.

A test should select a delay with notify on and check three things: TURN_SCREEN_OFF holds that value, the broadcast carries the com.garverio action, and adCount went up by one even with no attached activity. It should also check that binding is null after onDestroyView runs without a lifecycle exception, and that onViewCreated does nothing when the fragment has no context.